The convenience inflate and bind methods on RowMainPremiumMerchantPxBinding, and on the other binding classes, fetch the default data binding component but throw it away and pass null instead. Any binding adapters that rely on a configured default component are then silently skipped or fail. These shorthand entry points should carry the default component through, as callers expect.

Today the three shorthand methods in RowMainPremiumMerchantPxBinding are the three-argument inflate, the single-argument inflate and the single-argument bind. Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the overload that takes a component. A comment even records that the result goes unused. So an app that sets a default component, probably via DataBindingUtil.setDefaultComponent, gets nothing from these entry points. Only callers who pass a component explicitly are served. The fix is simply to pass the fetched value as the component argument. I won't delete the call: the whole point is that its result matters.

The same pattern appears across many binding classes: ImageLabelBinding2, FragmentCartBinding, the Compose bindings, RowFeedbackItemBinding and others. They all need the same edit, plus their doc comments that say "null component" updated. When no default component is set, the getter probably still yields null, so behaviour there should be unchanged. A test should set a default component, then call each shorthand and check that the resulting binding holds that component. It should also check that with no default set, binding still works.